The printer options screen gets its resources from a separate set of helper classes: strings from StringRes, layouts from LayoutIds and view ids from IdRes. Other screens in the app use their own, similar holder classes with different names and packages. So resource lookups are spread over several parallel sources that can drift apart from the real generated resources. This fragment should take its dialog titles, labels, layout and view ids straight from the app's own generated resource class, the same way the other preview and options screens are being moved. Behaviour must stay exactly the same.

Right now PrinterOptionsFragment imports three helper classes from the res package. StringRes gives the dialog title choose_option, the fallback label no_printer, the selected_format wrapper, and the driver and connection row titles. LayoutIds gives printer_options, which onCreateView inflates. IdRes gives the six views onCreateView looks up: main_title, main_container, secondary_title, secondary_container, footer_title and footer_container. None of this is wrong as it runs today. The trouble is that these holders sit beside the platform's generated R class and copy it, and the sibling screens use other copies (under resources and l1, plus Strings and Ids in the same res package). Keeping several hand-named mirrors in step with one resource set is fragile.

The fix is to import com.hammermill.premium.R and use R.string, R.layout and R.id in each place the holders are used now. The resource names stay the same, so choose_option becomes R.string.choose_option, printer_options becomes R.layout.printer_options, and so on. Every call site keeps its shape: P().getString in the three dialog builders, W(...) for the no-printer, driver and connection labels, X(...) for selected_format, and inflater.inflate plus findViewById in onCreateView. I could instead merge the holders into one shared mirror class. That would still leave a copy to maintain, and the other screens are moving to R directly, so I won't do that.

What I need to check is that each name used here exists with that exact spelling in the generated R under the matching type. choose_option, no_printer, selected_format, driver and connection must be strings. printer_options must be a layout. The six container and title ids must be ids declared in that layout. If the holder classes mapped a name to a resource with a different name, a plain rename would silently point at the wrong thing, so I should compare the holder values against R before I drop the imports. The lookup helpers W, X and P().getString take an int resource id, so the types should still match. selected_format is used as a format string with the label as its argument, and the string under R has to keep that placeholder.

Other files change together with this one. ActivityOptions hosts this fragment and moves from the l1 holders to R. PrintPreviewActivity supplies PaperGroup and the shared state, and moves from its Strings, Ids and LayoutIds to R. ActivityPreviewFiles does the same. PrintPreviewActivity still imports res.Drawables for now, so I should not assume every holder is gone. Once nothing references StringRes, LayoutIds or IdRes under res, those classes may be removable, but I need to search the whole project for other users before deleting anything.

Edge cases are few because nothing changes in logic. The no-printer fallback still triggers only when getDriverConfig() is null. The selected label is still applied only when group.paper is identical to host.getSelectedItem(). The driver and connection rows still depend on their supported flags and on non-null values. The insets handling stays as it is.

For testing, the useful checks are that the fragment inflates and finds all six views without a null, and that each of the three choice dialogs shows the choose_option title. The row labels should read the expected no-printer, driver, connection and selected-format text, including the formatted selected label. A build-level check that the removed holder imports leave no unresolved references covers the rest.